Every test suite has its own copy of the same UI test helpers. The waiting loop is copied into Own, Account, Works, EditorRun and PosterRig, the click helper lives in Own, and some tests build activities with raw Robolectric calls. These copies can drift apart and must be fixed in several places. The tests should instead share one set of UI helpers in the app's base test package.

Right now the notice test calls Own.waitFor and Own.click. The login test uses Account.waitFor, the works tests use Works.waitFor, and the poster and tutorial tests use EditorRun.waitFor or PosterRig.waitFor. Each of these is a per-package copy of "poll until this condition holds", and some tests also call Robolectric.buildActivity(...).setup().get() directly. Nothing about waiting, clicking or opening a screen is specific to the notice, login or poster domains. I want one class, Ui, in com.garlanex.app, with waitFor, click, find and open. Every test then imports that one class.

Domain helpers such as Own.signIn, Own.held, Own.open and Works.openMenu stay where they are, because they carry feature knowledge. Only the generic UI pieces move. Own.open may end up delegating to Ui.open, which I still need to check. Here I only switch the waitFor and click calls to Ui. In the other tests I replace the static imports of PosterRig.waitFor and PosterRig.find, and I drop the now-unused Robolectric imports. The old copies in Own, Account, Works, EditorRun and PosterRig should be deleted once no caller is left, so they cannot come back. Ui.waitFor must keep the old semantics: it advances the main looper and times out with a failure. Otherwise the tests that relied on one variant may start to flake. The existing tests themselves are the check, and they should still pass unchanged.